When the home tabs screen is destroyed, it still holds on to its ViewPager and its adapter through statics on TabWithIconActivity. That keeps the whole screen and its views in memory after the user leaves. Leaving the tabs should release both, so the destroyed activity can be collected.

Right now TabWithIconActivity keeps viewPager and adapter in static fields. Other code and the existing test reach them through the class itself, for example drag(TabWithIconActivity.viewPager, 1). The fields are set when the screen is built, but probably nothing clears them when the activity goes away. A static reference to the pager holds its context, the destroyed activity, and through the adapter its fragments. I'd rather not turn these into instance fields. Callers and tests depend on the static access, and changing that would touch far more code. The smaller fix is to set both statics to null once the activity is destroyed.

One edge case needs care. A newer instance may already have replaced the statics, so the clearing should probably happen only when they still belong to this instance. Anything that reads the statics after destroy, such as delayed callbacks in the home fragment, also needs a look so it doesn't hit a null. The test starts the screen, takes the controller through pause, stop and destroy, and asserts that both viewPager and adapter are null.